When a search result page in the list view comes back with no more products (the first branch and the final empty-result branch), the list is not redrawn. The paging values get reset, but what the user sees stays stale. The list should refresh in those cases, just as it does when rows are appended.

In the handler for a search response, the code branches on the result. In two branches it only calls view.contentList.setCurrentPage(page) and setTotalPage(page); the Chinese comment says these resets are needed or the list's footer paging breaks. The middle branch, where productDetailList has entries, appends rows. The other two branches never tell the list to redraw. So an empty or final page leaves the visible list out of sync with the data and the paging state, probably showing old rows or a stuck footer.

My fix is to call the controller's existing RefreshData() right after the paging reset in both of those branches. I am not duplicating adapter-notification logic, so they refresh the same way the rest of the controller does. I still need to check that RefreshData() doesn't itself trigger another page request, which could loop. A test should search with a query that returns no results, then page to the end, and confirm the list redraws and the footer stops offering more pages.